The option that lets milk be drunk during Anorexia, MILK_EXCLUDED_FROM_ANOREXIA, is being dropped from the mod's configuration. The Anorexia effect test still imports the config class and flips that option, so it no longer matches the mod. The test should go back to checking only that Anorexia stops food such as custard from being used, in either hand.

The Anorexia test gives the player the effect for 600 ticks and checks that custard cannot be started from the main hand or the off hand. It then goes further. It asserts that milk (Items.f_42455_) is refused by default, sets UnmethodicalModConfigConfiguration.MILK_EXCLUDED_FROM_ANOREXIA to true, expects milk to be allowed while custard stays blocked, and resets the flag in a finally block. With the option leaving the configuration, that whole block and the import have to go, or the test won't compile. I am also removing the default "milk is refused" assertion. It was there mainly as the "before" half of the toggle check, and milk's behaviour under Anorexia probably should not be pinned once the option it was tied to is gone.

I could keep the option and leave the test alone, but the config entry is being taken out. What the test still pins is the core rule: under Anorexia, custard is refused from either hand. The other test classes are being trimmed at the same time to match the mod, so the suite stays consistent.